The equals methods of our value classes, such as RepeatOrderActionDetails, call CommonUiUtils.areObjectsEqual for their null-tolerant field comparisons. That is a UI utility, so plain model and domain classes depend on UI code just to compare fields. I want these classes to use the standard Kotlin runtime equality helper instead. Equality behaviour must stay exactly the same.

Right now RepeatOrderActionDetails.equals compares title, text and orderId through CommonUiUtils.areObjectsEqual, which treats nulls as equal to each other. It calls equals directly on image, buttonText and buttonUrl, and compares accentColor with ==. The helper itself is probably fine. The problem is that it ties a plain data holder to a UI-utility class. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract, and these classes already sit on the Kotlin runtime. Switching to it removes that dependency without writing yet another local helper. I could use java.util.Objects.equals instead, but the neighbouring classes use Kotlin types such as Function0, ListBuilder and kotlinx.serialization, so Intrinsics keeps them consistent.

I only swap the null-tolerant calls. The direct .equals calls and the == comparison stay as they are, so an object with a null image, buttonText or buttonUrl still throws when compared. The change is broad: the same substitution goes into the other equals methods, such as ErrorInfo7, PromoBadgeImage, ContentModel5, ErrorData and more, each needing the Intrinsics import. A test should check that two instances are equal when title, text and orderId are all null. It should also check that a difference in any compared field makes them unequal.